The alarm dismissal controller is hard to read because several names say something different from what the code does. The two vibration helpers are named as if they check a user setting ("enabled"/"disabled"), but they actually check whether a headset is connected. The screen-off snooze helper and its listener are named after motion, which it has nothing to do with, and the player error callbacks use a parameter name that misdescribes the value. Please rename these so the names match the behaviour, with no change to how alarms ring, vibrate, snooze or clean up.

The controller keeps a `ScreenOffSnoozer` in a field called `motionMonitor`, with a listener called `motionListener`. It creates the snoozer, attaches the listener and registers it during setup. It unregisters it and nulls the field during cleanup. The listener's `onSnooze` calls `snoozeAlarm()`. Nothing about motion is involved, so anyone reading the setup or teardown is misled about what triggers a snooze.

The vibration helpers are worse. `vibrateIfEnabled` starts vibration when `HeadsetDetector.isHeadsetConnected()` is true and a vibrator exists. `vibrateIfDisabled` does the same when no headset is connected. Their javadoc already says "only while a headset is connected" and "only while no headset is connected", so the names contradict the comments. The names read like a preference toggle. That makes the sound-selection switch hard to follow. In the ringtone branch, the empty-path, missing-file and failed-`play()` branches all call the no-headset helper, and the headset helper is then called after the if/else. With the current names, none of that can be checked against the comment about the two helpers covering opposite headset states. I will name them `vibrateIfHeadsetConnected` and `vibrateIfNoHeadset`, so each call site states its own condition.

Both player listeners override `onError(int playNumber)`. The value passed in is probably an error code rather than a play count, since it is delivered on failure. I will call it `what`, which is how Android media error callbacks usually label that argument. The bodies never read it, so this only affects readability. I still want to look at the listener interfaces to confirm what they pass.

I considered merging the two helpers into one that takes the desired headset state as a boolean. That would leave call sites like `vibrateIf(false)`, which are no clearer than the current names. It would also touch every call site's meaning instead of just its spelling. Separate helpers with descriptive names keep the call sites self-explanatory and the change purely mechanical. For the same reason I am not restructuring the ringtone branch or its comments. The goal here is a rename with identical behaviour, and anything about the branch's logic belongs in its own change.

The fields and helpers are private, so the renames are confined to this class. Still, I need to search the whole file for any remaining `motionMonitor`, `motionListener`, `vibrateIfEnabled` or `vibrateIfDisabled` references. That includes anything in stop or timeout paths, so the class compiles and no path quietly keeps an old name. The comment above the error callback already talks about headsets, so it stays as is. The ScreenOffSnoozer type and its ScreenOffListener interface keep their names.

Since behaviour must not change, tests should pin down what the renames could accidentally break. A player error should start vibration only when no headset is connected. In the ringtone mode, a missing or empty sound path should vibrate when there is no headset. Snoozing through the screen-off listener should still reach `snoozeAlarm`. Cleanup should still unregister the screen-off snoozer and clear it, so a second cleanup does not unregister twice.